When a plain player (one not transformed into a Changed form) wears the Star of Orbit, nothing shows it on their model. Other players, and the wearer in third person, see a bare head. The star should be visibly drawn as a glass dome around the wearer's head on every player skin, and a player who isn't wearing it should look unchanged. This matters because the worn star has no visual presence on ordinary players today. Drawing a player should request a glass block around the head only when the star is worn.

The mod-bus client handler already hooks the layer-registration event. There it merges our copyPlayerLayers list into Changed's own list, skipping types Changed already holds. It never touches the vanilla player renderers. So a player skin renderer has no layer that knows about the star, and a worn star draws nothing on an untransformed player. Changed forms that copy player layers are handled through that list. The plain player model is the gap.

The natural place to fix it is the same layer event. It exposes every player skin through getSkins and getSkin. I'll loop over all the skin names so that both slim and default models get the layer, not just one. On each renderer I'll call its add-layer method, m_115326_, with a new StarOfOrbitGlassLayer built from that renderer. The layer itself, in the hidden items package, checks for a worn star (probably through OrbitEquipment.getStar) and draws a glass block around the head. Using the block dispatcher means I don't need a separate model.

The edge cases are mostly about the star's absence. With no star worn, the layer must draw nothing. That includes an empty cosmetic slot on the client side, which OrbitEquipment treats separately from the server player. The test should swap Minecraft's blockRenderer for a recording dispatcher and render the local player's renderer. It should first assert that no blocks are drawn for a bare head. After wearing the star, it should assert that glass blocks are drawn, checking that the state is the glass block and recording where each centre lands. The class header comment also needs updating to say the handler now gives each player skin the glass layer.